The post-apply screen still imports the old `utils.ViewUtils` and calls `setClick` for its back button. The other job screens are moving to the shared view helper under its new package and method name. Until this screen follows, it is out of step with them and will probably stop compiling once the old helper is gone.

Today `EasyJobPostApplyActivity` looks up its title and back icon by `ViewIds`, sets the title to "我的申请", and wires the back icon through `ViewUtils.setClick` from the `utils` package so that a tap calls `finish()`. The click helper now lives in `viewext.ViewUtils` and exposes `onClick(view, action)`, which just sets a plain click listener. The menus list and collect activities already switch to it, and so does the home fragment.

The fix here is only the import and the call name. The behaviour stays the same: a tap on the back icon finishes the activity, and a null icon is still skipped by the `?.let`. I could also use the debounced `setSafeClick` extension that sits beside it. But the other screens use `onClick`, so I keep this one the same and don't add throttling to just one screen. The rest of the codebase probably still needs a check for any leftover `utils.ViewUtils` callers. A quick test would tap the back icon and check that the activity finishes.